The target-caching code in the StyleAdas window and the color helper shared by StyleAdas and StyleWebHmi are hard to read. A local has a typo (`currenTime`), the rectangle edges of each incoming target are called `v1` through `v4`, the offset distance between two targets is called `eq`, and `fixColor` names its Int parameter `it`, which reads like Kotlin's implicit lambda parameter. I want these names to say what the values are, so the matching and color logic can be reviewed without decoding them. Nothing the windows do should change.

The target handler takes the elapsed-realtime clock once and keeps only cached targets whose `lifetime` is less than 1000 ms behind it. For each new target it builds a `RectF` from `drawX`, `drawY`, `drawW` and `drawH`. A target matches by id first. Otherwise it matches a cached entry of the same type whose rectangle intersects and whose offset differs by a Euclidean distance under 1.8. Unmatched targets get `lifetime = now + 1000` and go to the web view. The logic is fine. The names just hide it: `v1`..`v4` are really left, top, right and bottom, `eq` reads like an equality flag but holds a distance, and `currenTime` is a typo.

I will only rename, with no restructuring. I could fold the edge math straight into the `RectF` call, or pull the distance check into a helper, but either change is harder to check than a rename. The existing comment about the 1000 ms window also stays accurate only if the arithmetic is left as it is. So the subtraction, the `< 1_000L` bound, the `+ 1000L` and the `< 1.8f` test all stay exactly as they are.

`fixColor` gets a `color` parameter instead of `it`. Its body has no lambda, so there is no shadowing today. But several lambdas just above it use `it` for cached targets, and reusing the name for a plain parameter is misleading. StyleWebHmi has the same helper with the same `it` parameter, so I will rename it there too to keep the two in step. The shifts, masks and the `#%02X%02X%02X%02X` format with alpha last do not change. I still need to check that `left`, `top`, `right`, `bottom` and `distance` do not shadow members that `BaseHmiWindow` or the surrounding class already use inside that loop.

Because the behavior should be identical, tests should pin it down rather than look for changes. `fixColor(0x80FF0000)` must still send "#FF000080" from both windows. A target cached at t = 5000 should still be dropped at t = 7000 and not before. A new target of the same type that overlaps a cached one within a 1.8 offset distance should update that entry rather than emit a new event.